The cross-cart request parameter hook has to follow the cart SDK's current extension contract. The interface it implements today, `RequestParamsProcessor` with `processParams` and `processJson`, is out of line with what the SDK engine expects. Cross-cart requests need to keep carrying the launching page's URL query parameters and the fixed pageSource. If the class does not match the SDK's contract, those parameters may stop reaching outgoing cart requests.

`CrossCartRequestParams` implements `RequestParamsProcessor` from the mcart SDK engine package. It overrides `processParams(Map, RequestType)` and `processJson(JSONObject, RequestType)`, which enrich outgoing cart requests with the launching page's query parameters and a fixed pageSource. The SDK contract it should satisfy is probably `RequestParamsProvider`, with `appendRequestParams` and `appendJsonParams` taking the same argument types. I only need to switch the import and `implements` clause and rename the two overrides. The bodies stay as they are, including the `$ipChange` dispatch guards, whose signature strings ("a.(Ljava/util/Map;…)V" and "a.(Lcom/alibaba/fastjson/JSONObject;…)V") refer to a method named `a` and are independent of the Java method names. Keeping `@Override` on both methods lets the compiler confirm the new names really match the interface. I prefer this over keeping the old interface and adding an adapter, because the class has one job and a second wrapper would only duplicate the parameter logic.

I still need to check that `RequestParamsProvider` declares exactly these two methods with these parameter types, and whether it has others that would need implementing. I also need to check whether any caller invokes `processParams` or `processJson` directly on this class, and where an instance is registered with the engine. A test should build the class with a cart provider whose launching URL has query parameters. It should call `appendRequestParams` and `appendJsonParams` and assert that the query parameters and pageSource show up in the map and JSON, as they did before.